Our group and page classes still point at the user-defined functions under their old numbered names: ToNothing_745, HasDuplicates_611 and Remdupl_564. Those names no longer match the current function registry, which uses ToNothing_463, HasDuplicates_464 and Remdupl_454. Every reference needs to resolve to the right function. Otherwise the attribute defaults and duplicate-removal rules fail to build or call the wrong routine.

In this class, attr[81] defaults to ToNothing applied to ValueNothing.valueNothing. It also carries a restriction that tests it with HasDuplicates and, when that holds, reassigns it through Remdupl. All three calls use the numbered FunUserDef members ToNothing_745, HasDuplicates_611 and Remdupl_564. The function numbering has shifted, so the members to use now are ToNothing_463, HasDuplicates_464 and Remdupl_454. The fix is a straight rename at each call site. I am not adding aliases or changing behaviour: the arguments, the restriction order and the false flag on ActionAssign stay as they are.

The same three-reference pattern appears in many other groups and pages, such as KopplingBFS, KopplingN4, the B2S page and BN6uppdatering. I rename those too, and KopplingBFS also moves Ask_734 to Ask_449. The files I am not touching here still need checking for any leftover old names. Some comments still mention ToNothing_745, and I should probably update them. A test should build a group and check that an attribute holding duplicates comes back deduplicated and that an empty default yields nothing.